Log calls across the codebase pass bare integers such as 8, 2, 4, 16 and 32 as the audience or level of a log line. Readers cannot tell which audience a number means, and a wrong literal slips through unnoticed. Every call should state its audience by name instead.

BSLCANMessageLogger logs each sent and received bootloader CAN frame through LogViewTransmitter.println. It passes a timestamp, the literal 8, the label "TCH msg" and the wrapper's message log. Other loggers across the project pass the same 8, along with 2, 4, 16 and 32, in the first argument position. My reading is that 8 is the commissioner audience, because ILogView defines COMMISSIONER for that slot. A reader of this class has no way to know that, and a typo in the number would compile and quietly send the line to the wrong audience.

The named constants already exist on ILogView, so I import it and replace both literals with ILogView.COMMISSIONER. The value stays the same, so no log line moves to a different audience. The sent path still uses the message's own timestamp and the received path still uses the timestamp passed in. The same substitution goes into DcuV3Logger, AppService, CreateApplicationsToDownload, EventHistoryEHLLogic and CriticalErrorPanel, each time mapping the number to the matching name. A test only needs to confirm that the frames still reach the log view at the commissioner level.